The resume record screen, with its tabs "全部", "已投递" and "HR已阅", misbehaves when the fragment is recreated or revisited. Its pager and adapter are held statically, and the adapter is tied to the wrong fragment manager. Separately, if the records response fails to parse partway through, the three lists are never refreshed, and the posts that did parse never appear. The tabs should survive recreation cleanly, and a parse error should still show whatever was parsed.

Right now `pager` and `pagerAdapter` are static fields. They outlive any single ResumeRecordFragment, so they probably keep stale views and adapters from a previous instance. The adapter is also built with `getFragmentManager()`, yet its pages are nested inside this fragment. The pages should belong to `getChildFragmentManager()`, so their lifecycle follows the parent and they are not left registered in the activity's manager. I'm making both fields plain instance fields and switching the adapter to the child manager. That matches how the tab fragments are already created per instance in the same method.

In the response handler, posts are appended to the three RecordListFragments as the JSON is walked. The `showOrHide()` calls sit only on the success path, and the `JSONException` catch is empty. So a malformed entry leaves the posts already added unshown, and the error is swallowed. I'll print the stack trace and call `showOrHide()` on all three fragments in the catch too, and update the comment to say so. I'm leaving the append-only duplication on repeat requests as it is. A test should feed a response that breaks partway through and check that the earlier posts show on each tab. It should also recreate the fragment and check the pager still pages correctly.